The view bindings for HomeActivity, and for several fragments and view holders such as AddAccountFragment, AppointmentFragment and the AccountAdapter view holder, look up their views through a `R.ViewIds` container. View ids in the project's resource class probably live under the standard `R.id`, so these references likely fail to build. If they do build, they would point at the wrong place.

The bindings should resolve each view through the project's real view ids. Every field, click handler and long-click handler must stay wired exactly as before. The app must build, and every screen must keep finding its views and responding to taps.

Right now the HomeActivity binding finds each of its views with `finder.findRequiredView`, `findRequiredViewAsType` or `castView`. Every one of those calls passes an id of the form `R.ViewIds.something`. That covers the profile overlay and profile icon, the search, logo, top-up and basket icons, the bottom bar texts, the line views, and the two click-only views `imageViewSearchBack` and `linearLayoutOffers`. The bindings for AddAccountFragment, AppointmentFragment and the AccountAdapter view holder use the same `R.ViewIds` prefix.

As far as I can tell, view ids belong in the resource class's `id` group, as is standard on Android. `ViewIds` is probably not a nested class of `R` that resolves to those ids, which is why these files are not building. The fix is to switch every id reference to `R.id.<name>` and keep the id names themselves as they are.

I considered adding a `ViewIds` holder that mirrors `R.id`, so that the bindings would compile untouched. I am not doing that. It would create a second list of ids that has to be kept in sync by hand, and it could drift from the layouts. `R.id` is already the single source of truth, so pointing straight at it is simpler.

Some details must survive the rename. The `tTextViewSign` id feeds the `tTextViewSignIn` field, and the error text keeps quoting the field name, so I change only the id argument. The `imageViewturkcellLogo` id is stored in `viewImageViewSysabexLogo` and calls `onClickSysabexLogo`. That naming is unclear, but it is not part of this problem, so I leave it alone. The line views stay bound as plain `View` with no cast. The description strings passed to the finder ("field '…' and method '…'") stay exactly as they are, since they only feed error messages. The listener wiring also stays the same: `DebouncingOnClickListener` for clicks, long clicks that return the handler's result, and handler names such as `onClickOfffers` that must match HomeActivity exactly. For each view that has both a find call and a cast call, I must change the id in both calls, or the cast would report against a different id than the one that was looked up.

This is not limited to HomeActivity. The AddAccountFragment, AppointmentFragment and AccountAdapter view holder bindings get the same treatment across all their finds and casts. Other binding classes probably use the prefix too. I will search the whole project for `R.ViewIds` and make sure no reference is left. I also need to confirm that every id name used here, for example `imageViewOverlay`, `tTextViewSign` and `linearLayoutBottomRootNonLogin`, really exists in the layouts under `R.id`. A name that exists only in the old container would turn into a compile error or a missing-view failure.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate HomeActivity and its binding and confirm that every required view is found without the finder's missing-view exception. It should also check that each typed field has the expected class: `ImageView`, `TTextView`, `TEditText`, `LinearLayout`, `RelativeLayout`, `FrameLayout` or `CoordinatorLayout`. Tapping the profile icon, the search icon and the bottom bar texts should reach the matching handlers, and long clicks on the overlay, the profile icon and the MSISDN text should reach their long-click handlers. Similar inflation tests for the fragments and the view holder would cover the same risk in those screens.